After the screen is turned, the trial lesson list comes back empty or broken. The recreated TrailClassBookFragment loses its category, so the list loads with a null category. Rotating should restore the same category's lessons, and "去体验" should still open the first lesson.

TrailClassBookFragment keeps categoryId only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. The field stays null, and onFragmentCreate passes null to LessonItemsViewModel.load. The constructor's own doc comment admits this. Android carries a fragment's arguments bundle across recreation. So the fix is for the one-argument constructor to store the category in arguments under "categoryId", and for onFragmentCreate to read it back with requireArguments(). I keep the no-argument constructor for the fragment manager and rewrite its comment. Using requireArguments means a fragment built with no arguments fails loudly instead of quietly loading null.

The existing test only builds the host activity and commits the fragment, so it never exercises a restore. I want it to keep its ActivityController, commit the fragment for category "2", and call recreate(). Against the recreated activity, it should wait for "去体验", click it, and check the next started activity. That proves the restored fragment still loads the same category.